The search field's text watcher in SearchFragment names its callback parameters p0 to p3. That tells a reader nothing about what each one holds. The parameters should carry meaningful names that match the TextWatcher contract, so the query-tracking code is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on the search input overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does real work. It stores p0?.toString() into searchQuery and, per its comments, tracks the query per keystroke. The search itself runs only on the IME action or a filter change. The placeholder names hide which argument is the text and which are the offsets.

I'll rename them after the Android interface's own conventions. That gives s for the text everywhere. The integers are start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two callbacks, so I copy it exactly from the interface rather than reusing one set of names. The searchQuery assignment switches to s?.toString(), so a null text still yields a null query. This is a pure rename inside one anonymous object, so nothing outside needs updating. Any existing test on query tracking and hasText should pass unchanged.